Users who put a double quote in their nickname or in feedback text find a stray backslash in what the server stores. A nickname a"b arrives as a\"b. Quotes typed by users should reach the server exactly as typed. Separately, forming the user-news post request crashes with a null pointer when the post has no media source attached. Text-only posts should go through without media fields instead of failing. Both problems affect everyday profile edits, feedback and posting.

In getProfileUpdateUrl the nickname is run through replace("\"", "\\\"") before it is put into the JSONObject. The feedback request with FuncTag 10007001 does the same to content. The existing comments already admit the result: JSONObject escapes again when it writes the JSON text, so a"b is stored as a\"b, written as a\\\"b, and the server decodes the backslash as part of the value. The manual escape is the cause. I drop it and hand the raw string to put, because JSONObject already produces valid JSON for quotes and backslashes. The nickname log line will then show the raw nickname, which is fine. I also replace the comments that describe the double escaping with a short note that JSONObject does the escaping.

In the user-news builder, mediaFrom reads userNews.mediaSource.sourceType before the null check on mediaSource that guards mediaUrl and mediaDur. A post without media therefore throws. I move the mediaFrom put inside that if block, so all three media fields are written only when a source exists. mediaType still comes from newsType and is written as before. I would rather do this than substitute a default mediaFrom value, because I don't know what the server expects for a missing source, and leaving the field out matches how mediaUrl and mediaDur are already handled.

The note string in the feedback request is a hand-built brace format, not JSON, and I leave it alone. It would still be worth checking whether other put calls in this file escape by hand in the same way. Tests should build the profile and feedback requests from inputs containing a quote and a backslash, parse the JSON, and confirm the values come back unchanged. A test should also build a user-news request with a null mediaSource and confirm it completes with no mediaFrom, mediaUrl or mediaDur keys.